Several screens use SmartRefreshLayout's combined refresh-and-load-more callback through an opaque single-letter type, `e`, from the library's `layout.b` package. Nobody can tell what that type is, and the code is fragile across library updates. These screens should use the library's readable, public listener interface, keeping the same behaviour.

Today `FollowListFragment` implements `FollowContract2.View2` and `e`, imported from `com.scwang.smartrefresh.layout.b`. The class is presumably the fragment's own listener, since it handles `onRefresh` and `onLoadMore` itself. The name `e` says nothing, and it is unclear what it maps to. SmartRefreshLayout publishes the same contract as `OnRefreshLoadMoreListener` in its `listener` package. So I'll swap the import and the `implements` clause to that interface. The `c` import from the same `b` package stays for now. Its meaning is also unclear, and I'll leave it for a separate pass rather than widen this change.

The same pattern appears in `PlayerIssueFragment`, `GVReleasedFragment`, `GVFavoriteFragment` and `GameVideoActivity`. `GVCommentActivity` passes an anonymous `e` to `setOnRefreshLoadMoreListener`, which should become an anonymous `OnRefreshLoadMoreListener`. I'll change them all together so nothing still needs the old import. The `onRefresh`/`onLoadMore` signatures probably match already, but they still need a look after the swap. A build passing, plus pull-to-refresh and load-more still firing on these screens, is what a check should confirm.